The job-style UI tests drive the app partly through the shared test driver (`app.click`, `app.view`, `app.settle`) and partly through loose helpers called without a receiver: clicking by id, finding a text view, walking view roots and subtrees, polling until a condition holds, and signing in. Which calls go through the driver and which do not is inconsistent across test classes. I want every test class to drive the app through the one driver object, so the helpers behave the same everywhere and a test can be read against a single API.

In this test class, most interaction already goes through `app`: `app.click(R.id.calendar)`, `app.view<EditText>(...)`, `app.settle(quietMillis = 500)`, `app.topFragment()`. Other calls are bare: `clickId(R.id.submit_button)`, `textView("Banana")`, `roots().flatMap { all(it) }`, and `all(app.view(R.id.time_comment_view))`. The sibling suites do the same with `until(...)`, `views { ... }`, `login(...)` and `loginToMain(...)`. These bare helpers reach into the current activity and the Robolectric looper on their own, while the driver owns that same state. So there are two layers doing overlapping work.

The fix is to call these operations on the driver (`app.clickId`, `app.textView`, `app.roots`, `app.all`) and, in the other suites, `app.until`, `app.views` and `app.signIn`. That way clicking, settling and view lookup all use one notion of "the current activity". I prefer this to keeping free functions that take `app` as a parameter. The driver already holds the activity, the server and the settle logic. Moving the behaviour there lets `clickId` settle the looper exactly the way `app.click` does, and it stops each test class from growing its own private copy. Whether `clickId` and `click` end up as two names for the same thing, or `clickId` keeps some difference such as requiring the view to be shown, still needs a look in the driver.

In this file the changes are mechanical, but they touch several spots. The `rowOf` helper starts its parent walk from `textView(text)`, so it has to call `app.textView`. The H7 meal test checks that the submit button is disabled by scanning every root for a single shown view with `R.id.submit_button`, and it finds the SeekBar and the comment EditText by walking subtrees. All of that has to go through `app.roots()` and `app.all(...)`. The export test's `clickId(R.id.iv_export)` and `clickId(R.id.children_edit_text)` move over too. `clickText`, `reportFor`, `openRoom`, `login` and `reports` stay unqualified here. They are probably local helpers of this class, or they can keep working on top of the driver. I'll check each one and not assume. I also need `MainActivity` imported, probably because a helper in this class will refer to the main screen class directly once the shared sign-in path moves onto the driver. I'll confirm where it is used.

Edge cases: the submit-button assertion uses `single { ... isShown }`. So `app.roots()` must return dialogs and popups as well as the activity window, in the same order and with the same coverage as before. Otherwise `single` will throw on zero or two matches. `app.textView` must still fail when the text is absent, because tests like the vegetable lasagne one use it as an assertion that the text appears. `app.all` must include the root view itself if the old helper did, or the SeekBar lookup may change.

The other suites need the same treatment at the same time: `BillingJobsTest`, `ActivitiesInspirationsJobsTest` and `CalendarEventsJobsTest` switch to `app.until`, `app.views` and `app.signIn`. After that, the old free helpers can be removed from wherever they are defined, so nobody drifts back to them. I'll delete them only once no caller remains.

To verify, I'll rely on the existing behaviour. The H7 test should still see a disabled submit before any report and a main level of "4" for member 153 afterwards. The sub-meal tests should still store "Banana" or the newly created "Pear". The sleep export should still land on `ExportSleepReportFragment` with "Zoe Quinn" selected. All of these should pass unchanged through the driver. I'd also add one focused check that `app.textView` fails clearly on missing text.